The pre-recording countdown reports remaining times that are measured against the clock, so tick values come out slightly off from whole steps and depend on scheduling jitter. Each tick should report an exact, predictable remaining time, so the display counts down cleanly and tests can check it.

Right now `start` stores `endTime = SystemClock.uptimeMillis() + COUNTDOWN_MILLIS`. The `tick` runnable recomputes `left` from the current uptime on every run. The handler never fires exactly on time, so `onCountdownTick` gets values a few milliseconds short of each step. The `Math.min(TICK_MILLIS, left)` delay can also schedule a shorter final run near the end. Under a controlled main looper in a Robolectric test, like the new `VideoRecorderActivityTest`, I want tick values to follow only from how far the looper advances.

I will keep `left` as a field, set it to `COUNTDOWN_MILLIS` in `start`, and subtract `TICK_MILLIS` on each run. Every repost then uses a plain `TICK_MILLIS`, and `SystemClock` is no longer needed. The cost is that main-thread delays now stretch the countdown rather than being absorbed, which is acceptable for a short UI countdown. If `COUNTDOWN_MILLIS` is not a multiple of `TICK_MILLIS`, `left` goes negative and still finishes through the `<= 0` check. The final interval is then a full tick instead of the remainder. A test should advance the looper one tick at a time and check the exact `onCountdownTick` values. It should also check that `onCountdownFinish` fires once, that `holding` clears, and that a second `start` resets the count.